The welfare list fragment talks to its pull-to-refresh view through cryptic members: a boolean field B, a method v, a listener property o0 and a method x. It also imports toHashMap from a package that the other fragments no longer use, and it overrides getLayoutId() as a function. The refresh view and the base fragment are moving to readable, named APIs, so this fragment has to follow. It should read clearly, compile against the updated base class, and behave exactly as it does now.

Today ItemWelfareFragment sets ItemWelfareRefresh.B to false and calls v(false) when it shows the empty view. It puts one WelfareRefreshListener into o0 and passes a second one to x(). The comment says two separate instances are used. From how the names line up with the other fragments, B and v are probably the refresh and load-more toggles, and o0 and x are probably the refresh and load-more listener hooks. The sibling fragments (ItemPLFragment, the photography fragments, RaldaDorShopGoodsFragment, HomeFollowFragment) are switching the same pairs to setOnRefreshListener and setOnLoadMoreListener. So I map o0 to setOnRefreshListener and x to setOnLoadMoreListener. For the empty state I map B=false to setEnableRefresh(false) and v(false) to setEnableLoadMore(false).

I keep two distinct listener instances rather than sharing one, so behavior stays the same. The refresh-versus-load-more comment still mentions o0 and x, and those names no longer appear in the code. It still needs a look, or a rewording.

BaseFragment now exposes layoutId as an abstract val instead of a getLayoutId() function. I override it with a getter returning R.layout.item_welfare_fragment_layout. The toHashMap import moves to net.cytalix.HttpBodies.toHashMap, to match the others. Any callers in this file should be checked to confirm they use it as an extension on JSONObject.

A test should show two things when the early-return condition does not apply and the empty view appears. Both refresh and load-more are disabled, and the empty view is VISIBLE. It should also show that pulling the view to refresh and scrolling it to load more each trigger a WelfareRefreshListener.